When email validation fails with an unexpected error, the continue button stays stuck in its loading state, so the user cannot retry. On an error, loading should end while the button's visibility and field-error display stay as they were. That way the user can try again.

Right now `onError` in `EmailValidationInteractor` logs the throwable and emits a copy of `state.value` with only `errorType` set to `AuthState.ErrorType.UNKNOWN`. Everything else carries over, including `continueState`. If the failure happens while the continue action is in flight, `loading` is probably still true, and nothing clears it. The spinner stays up and the button stays unusable. The doc comment even says only the error type changes, which is exactly the problem.

I'll read `state.value` once into a local and emit a copy that sets the error type and also a fresh `ContinueState`. That state has `loading = false` and keeps `buttonVisible` and `showFieldErrors` from the current continue state. I build a new `ContinueState` rather than guessing at other fields, so I should check that it has no further properties that would need carrying over. I'll also update the comment to say that loading ends.

A test should start from a loading state, trigger an error, and assert that the emitted state has the UNKNOWN error, loading false, and the same visibility and field-error flags as before.